The feed pagination middlewares still use the old untyped store API. They take a bare Middleware, a bare Next and a Store, they read `store.state`, and they use the two-parameter `UseCase.Callback` from `app.core.usecase`. The store layer and the use-case package now expose generic, action-typed interfaces. PaginationMiddleware needs to move to them, the same way the other feed effects do, so the module compiles against the current APIs. Its behaviour must not change: it keeps one in-flight request per ALL-tab cursor and cancels it when the cursor moves.

PaginationMiddleware handles every action. It forwards the action with `next(action)` first, then reads `allCursor` from the store state. If that cursor differs from the one its pending request was started for, it calls `cancelPending`. `cancelPending` cancels the outstanding `FetchCommunityPageUseCase` and clears the remembered cursor. `fetchPage` dispatches `FeedLoadEvent.Cancel`, then creates a work task asking for `offset + 1` with `FETCH_LIMIT`. Its callback clears the cursor and the request before it dispatches a result. All of this uses the old signatures: an untyped `Middleware`, `Next` and `Store`, `store.state`, and `UseCase.Callback<Response, String>` imported from `app.core.usecase`. Those types have been replaced, so the file no longer fits.

The fix is a type migration only. The class implements `Middleware<Action>`. Every `Next` becomes `Next<Action>`. The store parameter in `invoke` and `fetchPage` becomes `ApiFields<Action, *>`. The cursor is read from `store.currentState`. The callback becomes the single-parameter `UseCase.Callback<FetchCommunityPageResponseValue>` from the `usecase` package. FollowedPaginationMiddleware, LoadMoreMiddleware and TabListEffect are getting the same treatment, and I want them to match. I also considered making the middleware generic over the state type to avoid casting. Instead I keep the star projection and cast `currentState` to `CommunityListState`, as the old code already did with `state`. This keeps the middleware usable against the interface the store chain actually passes in. If the state were ever something else, the cast would throw, just as it did before.

Some edge cases need care. The order inside `invoke` must stay the same: `next` runs before the cursor is read, so the read sees the post-reducer state. The callback must still clear `pendingRequest` and the cursor before dispatching, or the dispatched result will cancel a request that has already finished. I still need to check that the new `UseCase.Callback` keeps an `onError(String)`-style method, because the error type is now fixed by the interface rather than by a type argument. The `Store` import may become unused.

Tests should pin down several behaviours. A cursor change cancels the pending request and emits Start only when a request was actually cancelled. `fetchPage` dispatches `FeedLoadEvent.Cancel` before it requests `offset + 1`. A completed callback does not trigger a cancel on the action it dispatches. All of this should be driven through an `ApiFields<Action, *>` fake whose `currentState` returns a `CommunityListState`.